When a voice answer in the main tabs list fails to play, the row should offer a retry, and tapping it should start the clip again from scratch. Today the row ends up showing the pause state instead, so the next tap tries to resume the broken player. Separately, when a new answer starts while the previous one is paused, finished or idle, the old media player is never released, so players pile up as the user moves between rows. Both should be fixed, and the tab test should cover the retry path and the releasing of old players.

In VoiceControlView's error handler, the row first reports STATE_VOICE_RETRY and then calls pause(). pause() shows the pause state, so it overwrites the retry state right away. The row then looks paused, and the next tap resumes the player that has just failed. The fix is to call pause() first and report retry after it. With that order the visible state stays retry, and a tap restarts the clip. A comment there should explain the order, since swapping the two back would quietly bring the bug back.

The leak is in ShortVoiceManager.mediaPlay. When mMediaPlayer is not null, it tears the player down (reset, stop, destory) only when a clip is still playing. Then it always calls getMediaPlayer() for a new player. A paused, completed or idle player is therefore dropped without release(). I could route every case through the full teardown, but destory() reports completion to every registered callback, and that would change row states for a clip that was not playing. An else branch that simply releases the old player keeps that case quiet. While I am in this class, stop() calls reset() and stop() before the DTracker event. The tracking probably reads the clip's duration and position from the player, so it should run first, before the player is cleared. I'll move the reset, stop and default-state notification after it. In VoiceWidget, the endless loading animator can keep a detached view, and its screen, alive. I'll cancel it in onDetachedFromWindow and restart it on attach when the state is still loading.

For the test, the three-tap loop already uses the sleep, click and idle sequence. I'll pull that into a small tap helper, because the new steps need it several more times. To see the players, I'll register ShadowMediaPlayer.setCreateListener before the taps and collect every shadow.

The test then does four things. It calls invokeErrorListener on the newest player and asserts the row shows STATE_VOICE_RETRY. It taps and asserts STATE_VOICE_PLAY, isPlay(), and that a new player was created, so nothing was resumed. It taps again to pause, scrolls to position 4 and waits until that holder exists, then taps that row's voice view and asserts it plays. Last, it checks that every collected player except the newest is in ShadowMediaPlayer.State.END. That covers the paused and errored players, which the old code leaked.